The favourites task tests are longer and more repetitive than they need to be. Every call spells out the full FavoriteTask constructor. A separate helper only builds a Catalog. The test keeps its own reference to the model. The sid-collecting helper is a hand-written loop. One extra list round-trip repeats a check the preceding delete already makes.

I want the same behaviour pinned with less noise: list, add, delete, the cache, and offline resending. Both constructors, the Catalog one and the plain sid one, must still be exercised. This matches the tidying going on in the other UI and history tests.

The test currently launches a fresh app in its @Before, keeps the AlrafenModel that Fixtures.freshApp() returns in a field, and waits for LaunchActivity to finish. Each case builds FavoriteTask objects inline, with the Catalog constructor fed through a static shop(sid) helper or with the String sid constructor. After each run it reads the favourites from the stored model and turns them into sids with an ArrayList loop that returns null when there is no response. It all works, but the assertion lines are long, and which constructor a line uses is buried in its argument list.

My plan is a single private helper that takes the sid, the Command and a boolean saying whether to use the sid constructor. It builds the Catalog itself and returns the matching FavoriteTask with app, receiver() and id 0, exactly as the inline calls do now. Each assertion then reads as "sid, command, which constructor". A shop() helper plus two constructor call styles is the other shape the code suggests, but it keeps the duplication. One helper with a flag keeps both paths visible without repeating the receiver and id plumbing. The Catalog is built even when the sid path is chosen. That is harmless, because it is a throwaway object.

I also want to drop the model field and read AlrafenModel.getInstance() where the favourites are checked. That holds only if freshApp resets the singleton and hands back that same instance, which is probably the case. I still need to look at Fixtures to confirm it before relying on it. If it holds, @Before only calls freshApp for its side effect. The Javadoc on launch gets shortened to say the app's stamp keys its favourites.

sids can become a stream over response.getFavorites(), mapping Catalog::getSid and collecting to a list. It must still return null for a null response, because the offline case asserts null from run(). getFavorites() returns an array, as the existing [0] indexing shows, so Arrays.stream fits. A list from Collectors.toList compares equal to asList(...) by List equality, so the assertions keep their meaning. This runs on the JVM under Robolectric, so streams should be fine here. That needs Arrays and Collectors imported and ArrayList no longer imported.

In the first case the sequence stays the same. The list starts empty and the cache is empty. Vanil is added through the Catalog constructor and koleso through the sid constructor, and koleso comes first. Re-adding vanil leaves the list unchanged. Deleting koleso by sid leaves vanil, both in the result and in the cache. A fresh list still carries the company name "Ваниль". I'll end with deleting vanil through the Catalog constructor and asserting an empty result. The extra list() after that final delete only repeats what the delete's own result shows, since an earlier list() in the same case already proves that the server's list survives a fresh fetch. I'll remove it, accepting that tiny loss.

The offline case needs care so both constructors stay covered there too. The add of vanil and the failed add of koleso use the Catalog path. The delete of vanil while the stub server is down uses the sid path. The checks themselves are unchanged: null with the network error message, two queued resend commands, then null and the same error from list(). The tests should keep pinning the server and cache contents after each command, the ordering of added items, idempotent adds, and offline queueing with resend.